The test that covers the paired-boxes list checks listing, renaming and reconnecting a box, but it does not check deleting one. A comment in the test says deletion was left out because the confirmation dialog was not yet in the build. That dialog is now available, so the test should also remove a saved box through the confirmation prompt and check that the box is gone.

Right now the test listsRenamesAndReconnectsPairedBoxes pairs and saves "Living room", disconnects, renames the entry and reconnects by tapping tvNameDevice. It then waits until the activity is connected, the box reports the phone as paired, and currentTab is 0. It stops there, with a comment saying deletion goes through PopupDialogs.showConfirmDialog, which was not in the build. Since that dialog now exists, I'll drop the comment, extend the flow and rename the test to listsRenamesReconnectsAndDeletesPairedBoxes.

After the reconnect the activity is on tab 0, so I select tab 2 on tl_remote again and wait for the list to have exactly one child. Then I click imgRemove on that row. The remove tap should not delete anything straight away; it should open a confirmation. I get that dialog from ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. That cast assumes showConfirmDialog builds an androidx AlertDialog, which I still need to check. I press the positive button, and the test then waits for stb.savedNames(phone) to be empty, so the check is on what is stored, not only on what the list shows.